The light-sensor decoding in MidarelBeaconConnection uses misleading local names. In the brightness characteristic handler, the byte named "mantissa" is really the high/exponent byte, and the reverse holds for "exponent". calculateLightLux also uses cryptic one-letter names. Rename them so the code reads correctly and matches the msb/lsb naming used elsewhere, with no change in behavior.

Today, the SENSO_BRIGHT_UUID branch reads values[0] into a local called exponent and values[1] into one called mantissa. It then checks whether mantissa is 255 and calls calculateLightLux(mantissa, exponent). The arithmetic is right, because calculateLightLux takes (msb, lsb) and treats the high nibble of msb as the exponent. The names contradict that, though, and the existing comment has to explain that values[1] is the exponent byte. Inside calculateLightLux, r, m and i also hide what each value means. I'm renaming the locals to lsb and msb in the handler and to factor and mantissa in the method. I'm also returning the product directly. The sibling decoders get parallel cleanups: BeaconParser now uses msb/lsb, and GattCallback uses sensorValue/configValue.

This must stay a pure rename. The 255 check still applies to values[1], light stays null in that case, and the argument order to calculateLightLux stays the same. I'm leaving the integer division and modulo nibble split alone. A test should pin calculateLightLux(0x35, 0x0A) to 32.4, the worked example. It should also check that a 255 in values[1] still leaves beacon.light null.